The names in the video ad handler describe the wrong things. The flag and helper that make the click tracker fire only once are named after impressions. The public method that reports whether that has happened is named after impressions as well. A local that means "a deep link opened" reads as "try the next one". A file name is called a path. The progress lookup takes a vague "percent" or "name" key. Anyone reading or calling this class is led astray. The names should describe what the code actually does, and behaviour must stay exactly as it is.

Today the handler keeps a boolean `impressionPending` and a private `trackImpressionOnce`. The only key ever passed to that helper is "Track_Click". Every call site sits in the click path: after a deep link opens, and at the end of the fallback click handling. So the once-only guard is really a click guard. The public `isImpressionSent` returns the negation of that flag, so it really answers whether the click was reported. The neighbouring `trackImpression` reports on every call and is used for "Track_deeplink". Its Javadoc contrasts it with `trackImpressionOnce`, which makes the confusion worse.

I want to rename the flag to `clickPending`, the helper to `trackClickOnce`, and the accessor to `isClickReported`. I will fix the Javadoc so it refers to the new helper. The accessor is public, so every caller elsewhere in the project has to move to the new name in the same change. I still need to search for those callers. I'm renaming instead of adding an alias because a deprecated `isImpressionSent` would keep the misleading name alive with no clear benefit.

In `onClickAction` the local `tryNextDp` starts false and is set true when `openDeepLink` returns 1, and then the loop breaks. It means the opposite of "try next". The code only falls back to `deepLinkUrl` when it is still false. Calling it `deepLinkOpened` makes the `if (!…)` branch read correctly. The value from `getFileNameFromUrl(clickUrl, ".apk")` is a file name, not a path. It feeds `downloadApk` and then the third parameter of `ApiDownloadInstaller.setValue`, which that class already calls `fileName`. So `apkFileName` is the consistent choice for both the local and the `downloadApk` parameter. On the installer and reporter side, the map passed to `reportList` and `setValue` is the tracker map (`trackMap`). The generic "params" and "callback" names there should become "trackers" and "tracker" so the vocabulary matches end to end.

For progress, `trackProgress` and `sendProgressUrls` take a key into `progressMap`. "percentKey" and "progressName" don't say what that key is. It is probably the remaining seconds, so I'll name it `secondsLeft`. I should still check the player code that calls `trackProgress` to confirm it passes a countdown value. In `trackEventAt` the local `eventList` is just an alias for `eventMap`. I'll read the field directly. The null check and the `ArrayList` cast stay the same, including the documented risk that a non-`ArrayList` value throws.

None of this may change behaviour. I must keep the order of operations in `onClickAction` exactly as it is: the deep-link list, then the single fallback, then the reports. "Track_deeplink" still fires whenever a deep link from the list or the single fallback opens, and "Track_Click" still goes through the once-only guard. The guard still flips before it reports, so a second click returns early even if reporting fails. The installer is still built only once, with the first click URL, and later calls only update its values.

Tests should pin down the observable behaviour rather than the names. Two clicks that both open a deep link should report "Track_deeplink" twice and "Track_Click" once. `isClickReported` should be false before the first click and true afterwards. When no deep link opens, the fallback path should still report "Track_Click" once. `trackProgress` with a key missing from `progressMap` should send nothing. With a present key it should send each URL in that key's list.